Picking a car photo from the gallery while adding a car can fail badly. The screen resolves the picked image to a file path inline, and when that lookup yields nothing usable the upload continues with a bad path instead of stopping cleanly. The same lookup is copied across the car and driver screens. It should be shared, and a missing path should leave the screen usable.

The gallery branch in AddCarActivity's result handling queries the content resolver for MediaStore.Images.Media.DATA. It bails out only when the cursor itself is null. It ignores the result of moveToFirst and never checks whether getColumnIndex found the column. An empty cursor, a missing column or a null DATA value therefore either throws or hands a null path to BitmapUtil.getExifOrientation, with the loading dialog still showing. EditCarInfoActivity and DriverAddActivity repeat the same cursor code. I will move the lookup into one helper, FileUtil.getRealFilePathFromUri, that returns a path or null, rather than patch three copies. That also drops the Cursor import.

The caller's job shrinks to one null check that hides the loading dialog and returns, matching what the null-cursor case did before. The helper needs a look to confirm it really covers the empty-cursor, missing-column and null-value cases and closes the cursor. I also need to check that FileUtil is imported here; the driver screen gains that import explicitly. A test should feed a Uri whose query returns null, an empty cursor, or a null DATA value, and assert that the dialog is hidden and nothing is decoded.